While a new APK downloads, the progress dialog offers no way to stop it, even when the update is optional. For non-forced updates, users should be able to cancel the download, and no half-downloaded APK should be left behind afterwards.

Right now `onPreExecute` creates a `DownloadProgress` and shows it. The background loop then reads the stream in 2048-byte chunks into `fos` until `read` returns -1, refreshing the dialog as it goes. Nothing interrupts that loop, so a user on an optional update is stuck until the download finishes. `versionPo.getVersion_result()` already tells the two cases apart; I take "1" to be the non-forced update, so only that case gets a cancel button, set on the dialog before `show()`. I'll check what the dialog's cancel button needs on its side.

I poll `dp.isDownloadCancel()` in the loop condition rather than interrupting the stream from the UI thread, which keeps the change small. The flag is checked before each `read`, so at most one more chunk gets written after the user taps cancel. After the loop, a cancelled download deletes the partial `file` and sets `returnDownloadFileName` to empty, so the install step should not try to install a truncated APK. That last point is probably worth confirming. A test should check that cancelling leaves no file and an empty name, and that forced updates show no cancel button.